The scan activity's frame decoder is public and returns a found/not-found flag. It also repeats a delivered-already check. It should be an internal detail of the activity with a simpler contract, so that other code does not start calling or depending on it.

Right now decodeFrame is public and returns a boolean. It bails out early with false when delivered is set. It clamps the crop to the frame, or uses the whole frame if there is no crop or nothing is left after clamping. It then runs QRCodeReader over a HybridBinarizer and returns true after calling onCodeFound, or false on ReaderException. I want to make it private and void. The result is only meaningful inside the activity, and a public boolean invites outside callers to branch on it.

Dropping the early delivered check is only correct if onCodeFound, or whatever reaches it, already refuses a second delivery. I need to confirm that before relying on it. I also need to check that no caller uses the return value or calls the method from outside. The crop handling stays as it is, including the mutation of the passed-in Rect by intersect. A test should pin down the crop fallback, and that a code found in repeated frames is delivered exactly once.